The class TextReadoutWidget2 has a meaningless numbered name that says nothing about what the widget does. It should carry a name that describes its purpose, front brake bias. References to it, including comments in sibling widgets like UnitTextWidget, should stay accurate so readers can follow the code.

TextReadoutWidget2 is a WidgetConfig that implements GaugeSpec. Its constructor passes fixed ids to super, and it has the usual Parcelable CREATOR. ModelRegistry builds an instance of it in its widget list. The name hides what the widget is, and the "2" suffix suggests a copy rather than a purpose. UnitTextWidget has two comments that cross-reference it: getSpacing shares a display name id with it and CircularGaugeWidget, and getValue uses the same parseAspectRatio parser. With a generic name, those comments tell the reader nothing.

I'm renaming the class to FrontBrakeBiasWidget. That covers the class declaration, both constructors, the CREATOR generics and the newArray type. The ModelRegistry entry changes to match, and the two UnitTextWidget comments name the new class. No behaviour changes: the constructor arguments, the shared id, and the parser call all stay as they are. Parcelable lookup goes through CREATOR by class, so I still need to check whether anything stores or matches the class name by string, such as serialized layouts or reflection. A test should confirm the registry still builds the widget and that a parcel round-trip still works.